When a picture icon is saved in the picture-icon creation dialog, its description text goes into a companion ".txt" file. If that file cannot be written, the failure is only printed to the console, and the save still reports success. The user ends up with an icon and no description. The user should be told that the description file could not be saved, and the save should be treated as failed.

Right now, after the image itself is written, the save path calls textInfoSave(pathName) and then returns status no matter what happened. textInfoSave builds a PrintWriter over an MS932 OutputStreamWriter, prints the "setumeiText:" line and closes the writer. A PrintWriter never throws on write errors; it only sets an internal flag. So a failed write or flush goes unnoticed. The only failure that shows up is an exception while opening the stream, and the catch block just prints it and a stack trace.

I'll call pw.checkError() after close. Close flushes first, so checking afterward catches flush failures too. If the check fails, I throw an IOException into the existing catch, so both failure paths go the same way. I'll record the result in a boolean field, textInfoError. It is reset at the start of textInfoSave, so a retry doesn't inherit an old failure. The caller checks the field, shows a message with utilutil.showMessage and returns -1, the same way it handles the earlier failures. I'm using a field rather than changing textInfoSave's return type to keep that method's signature unchanged. One edge case: the image file has already been written when this error is reported, so it stays on disk. A test should point the save at an unwritable ".txt" path and confirm the message appears and -1 is returned.